The click and tab-change callbacks on our shared settings-row and tab-row components have vague, inconsistent names. We want them to follow the usual Compose callback naming so call sites are clear. Tapping a tab and the super-VIP call-record entry must keep working exactly as they do now.

Right now the body passes its tab-tap handler to the tab row as a trailing lambda. The handler launches `pagerState.scrollToPage(it)` in `scope`, so the pager snaps to the tapped page without animation. In the functions list, `RenderConfig` gets its tap handler through a parameter named `callBack`, and the row only shows when `svip` is true. These components are being changed to use Compose-style callback names, so these call sites have to follow. I'll pass the tab handler by name, `onTabChanged`. A trailing lambda binds to whatever the last parameter happens to be, so naming the argument keeps it tied to the right one if that signature grows or is reordered.

`callBack` becomes `onClick`. The behavior inside both handlers stays the same: the jump still snaps via `scrollToPage`, and the `svip` entry still opens `WebActivity` with the same title. Other callers of `RenderConfig` and the tab row probably need the same rename, and that still needs a look. A test should check two things: tapping a tab lands the pager on that page, and the call-record row opens the web page only for super-VIP users.